The calculator code refers to Kotlin runtime helpers by short, unreadable names like `k_2`, so `Discount` takes a constructor marker whose type nobody can recognize. Those references should name the real Kotlin runtime types, so the code is readable and matches the rest of the module.

Right now `Discount` imports `f20.k_2` and uses it as the type of the marker parameter in two places. One is the public constructor that just delegates to the private no-arg one. The other is the synthetic defaulting constructor of a nested subclass, which picks `false` for `negative` when bit 1 of `mask` is set. The marker is never read. It only tells those overloads apart, so the type is what matters. That type should be spelled `kotlin.jvm.internal.DefaultConstructorMarker`, the name `CalculatorPlaceholder`, `CalculatorItem` and `InputState` are moving to as well.

So the fix is just an import swap and a change to the two parameter types. The mask logic and constructor bodies stay as they are. I'm not adding an alias or a wrapper type, because every caller passes the same Kotlin marker class. Any call site that still names `k_2` has to change along with this, and I'll look at the nested subclasses for more references. A test should check that both constructors still resolve with the new marker type and that mask bit 1 still forces `negative` to false.